Two screens, the first-time profile and the house-plan upload, each build the "省 市 区" region label on their own from the division picker's selection. If the format is defined twice, the two can drift apart. The picker dialog should be the single place that yields the region text both screens display.

Today InitInfomationActivity's onDoneClick walks from getSelectedDivision() up through getParent(). It prepends each division's text and trims, so the result reads province-first and is space-separated. HouseUpdownActivity does the same job with a StringBuilder that inserts parents at the front. Both import Division only for this. I'll give DivisionPickerDialog one method that returns the joined region, using the null-tolerant loop from this activity. With no selection that loop returns an empty string. The StringBuilder version dereferences the division immediately and would throw on null.

Both activities then just set addressTv from that method, and the Division import can go. The profile screen probably sends this text as addressId, so the exact format matters. A test should open the picker on each screen, choose a region, and check that the label reads "省 市 区" with single spaces and no stray leading or trailing blanks. The empty-selection case needs a look too.